The Dagger factory for PreferencesRepository, like the API service factories, depends on a provider type imported from `inject.InjectProvider` and calls a null-check helper named `Preconditions.f`. Neither matches the standard `javax.inject` provider or Dagger's usual `Preconditions` API. These factories should use the standard provider type and the normal provides-null-check helper so they line up with Dagger's runtime and compile against it.

Today PreferencesRepositoryFactory keeps its `dataStoreManagerProvider` field as an `InjectProvider<DataStoreManager>`. The constructor and the static `create` method take the same type. `providePreferencesRepository` wraps the result of `PreferencesModule.INSTANCE.providePreferencesRepository` in `Preconditions.f`. What `inject.InjectProvider` is, and what `f` does, is unclear. Dagger's factories conventionally take `javax.inject.Provider`, and the usual null guard for `@Provides` results is `Preconditions.checkNotNullFromProvides`. Probably nothing else implements or supplies `InjectProvider`, but that still needs a look. I'll switch the import to `javax.inject.Provider`, retype the field, constructor and `create` parameter, and call `checkNotNullFromProvides`.

The other route would be to keep `InjectProvider` and adapt it. That only keeps a nonstandard type around, and callers would then pass a different provider type than Dagger's component code expects. The API factories have the identical problem: Shop, Auth, Order, Catalog, Profile and Notification all take a Retrofit provider. They get the same edit so everything stays consistent. Any other callers of `create` or of these constructors need checking so they pass a `Provider`. A test should build the factory from a stub `Provider`, confirm `get()` returns the module's value, and confirm a null result from the module still throws.